ScreenLambda2 still calls the date field through Screens and calls the surface card through an unclearly named helper, h0.e_2.a. The shared widgets have been given readable homes, and this lambda needs to call them there so that the UI layer is consistent and easy to follow. Its documentation should name the real targets, and rendering should stay unchanged.

ScreenLambda2 is one lambda class that serves two composables, and the constructor picks which. In mode 0 it calls Screens.dateField with the label, date, change callback, modifier, composer and updated changed flags. In mode 1 it calls h0.e_2.a with the value cast to r0.e_2 as the icon, then the label and the modifier, and then the callback. The small widgets, the date field among them, now live in UiComponents. Screens is left with the route contents and the tab screens, so the dateField call has to move to UiComponents.dateField with the same arguments. The card call should target app.compose.support.AppUiHelpers.SurfaceCard. That is the readable helper class the screens already import, which is better than keeping the opaque name.

I keep the argument order exactly as it is, since the existing comment warns that it differs from the constructor. The per-mode casts stay as they are. I update the class comment so both modes name their new targets. Before this, I still need to check that UiComponents.dateField and AppUiHelpers.SurfaceCard have matching signatures. A test should render both modes and confirm the same output and recomposition behaviour.